Socket subscription flows (order book, quotes, stop orders) collect their connection flow, but nothing delivers each update to the subscriber. The order book stream yields nothing and fails with "no such kind". Subscribers should get every update from the socket as a success result, and the order book should show live data.

Today FlowAdapter only wraps a single state and works as a read-only Flow that hands each collector on to it. The subscription coroutines, though, need a collector built from a callback, a serializer and a kind (CollectCoroutine uses kind 8, FlowCollectCoroutine2 uses 7, FlowCollectTask uses 4), and this class has no such form. So there is nowhere for connection updates to go. I could add a separate collector class, but the call sites already construct FlowAdapter with those three values. Keeping it as one class that implements both Flow and FlowCollector is the smallest fit.

I'll add a second constructor that leaves state null, and have the state constructor set the new fields to null and 0. Its emit passes to SubscriptionStepsKt.forwardUpdate, which wraps the value in a SuccessResult and sends it to the ClientSession's outbox. Kind isn't used inside emit, so all three kinds forward the same way. The state-form collect path probably needs to stay as it is. A test should check that emitting through the callback form puts a SuccessResult holding the value into the session's outbox, and that the state form still hands collectors on unchanged.